The JSON mapper for `RecommendData.DataBeanX.DataBean.SubjectsBean.PackageBean` calls the parser and generator through single-letter methods such as `d()`, `a()`, `b()`, `e()` and `a(String)`. Their meaning is unclear, and they probably do not match the streaming parser and generator API the project builds against. Reading or changing the mapper is guesswork. The mapper should use the descriptive streaming API method names, as the neighbouring mappers in this sweep do. Parsing and serialization behaviour must stay exactly the same, since callers depend on how it treats null values, empty lists and missing keys.

Today the mapper's `parse` method checks the current token with `d()` and advances with `a()`. If the value is not an object, it skips with `b()` and returns null. Otherwise it loops: it reads each field name with `e()`, steps to the value, hands off to `parseField` and then skips children. `serialize` opens the object with `c()` and closes it with `d()`. Each string field goes through the generator's `a(name, value)`. Lists use `a(name)`, then `a()`, then `b(value)` for each non-null element, and end with `b()`. The logic is sound. The problem is that the names tell a reader nothing, and the same letter means different things on the parser and on the generator.

I am translating each call to the streaming API name it stands for, without changing the control flow. On the parser, `d()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `e()` becomes `getCurrentName`, and `a((String) null)` becomes `getValueAsString((String) null)`. On the generator, `c()`/`d()` become `writeStartObject`/`writeEndObject`, `a()`/`b()` become `writeStartArray`/`writeEndArray`, `a(name)` becomes `writeFieldName`, `b(value)` becomes `writeString`, and the two-argument `a` becomes `writeStringField`. I am keeping the `(String) null` cast so the default-value overload is still selected. I am not rewriting the mapper into a general reflective one, and I am not collapsing the three identical list blocks into a helper. The other mappers in this sweep keep the same generated shape, and keeping it makes any behavioural drift easy to spot.

The main risk is the overloaded letters. `b()` means skipChildren on the parser but writeEndArray on the generator. `d()` means getCurrentToken on the parser but writeEndObject on the generator. A mix-up there would probably still compile and silently break output. So I am mapping each call by its receiver and its arity, not by its letter.

The behaviour I must preserve is documented in the comments. If a key repeats, the last value wins. A non-array value for `package_type`, `package_type_id` or `set_meals_include` sets the list to null, while an empty array gives an empty list. Null elements are kept when parsing but dropped when serializing, so `["a", null, "b"]` writes two elements. Null scalar fields are omitted from output. After each field, `skipChildren` consumes nested structure for unknown keys, and that call has to stay in the loop.

The sibling mappers change the same way. These include the `ShopBean` mapper, `Order$$JsonObjectMapper` (where `n()` and `m()` become `getValueAsLong` and `getValueAsInt`) and the `PackageListData` package-bean mapper. Any remaining mappers that still use the short names need a look so the project stays consistent. The imported `JsonParser` and `JsonGenerator` types probably need to be checked too, so that the descriptive methods actually resolve.

A test should pin down a full round trip of every string field. It should check that input which is not an object gives null, and that a non-array list field becomes null while `[]` becomes an empty list. It should check that null elements survive parsing and disappear on serialization, that a repeated key keeps the last value, and that an unknown key holding a nested object is skipped without derailing the following fields. It should also cover serialization with `writeStartAndEnd` both true and false, so the object brackets are emitted only when asked.